Wi‑Fi printer discovery returns wrong results. When no printer answers, the placeholder "x.y.z.10" seed addresses come back as if they were printers. When some do answer, the wrong number of leading entries is dropped, so seeds can remain or real hits can be lost. Hosts with IPv6 interfaces also get meaningless seeds built from IPv6 bytes, and every scan leaves a UDP socket open. The search should return only printers that actually replied, seeded from IPv4 interfaces only, and free its socket each time.

The search method builds one "x.y.z.10" seed per interface address and hands the list to the scan routine. The scan routine records the seed count in `length`, sends "123456AT+LKSTT" over a `DatagramSocket` and waits for replies. Answering addresses probably get appended after the seeds. Afterwards it strips entries from the front, but only when `ipList.size() > length`, and then it removes `ipList.size() - length` entries. That is the number of replies, not the number of seeds. With zero replies nothing is removed and the seeds are returned as printers. With a reply count different from the seed count, either seeds stay or real replies are cut. The fix is to remove exactly `length` leading entries whenever the size is at least `length`, since the seeds occupy the front. I should still check that nothing reorders the list while the scan runs.

The socket is declared `final` inside the try block and never closed, so each scan leaks one. I'm moving the declaration out, assigning it inside the try, and closing it in a finally block with a null check. I prefer that over try-with-resources here because it keeps the current catch structure as it is.

In the seeding loop, `getAddress()` returns 16 bytes for an IPv6 address, and the format code reads only the first three. So any IPv6 address that is neither loopback nor link-local, such as a global or unique-local address, produces a bogus IPv4-looking subnet. Skipping anything that is not an `Inet4Address` fixes this, and the Javadoc should say IPv4.

Tests should cover these cases: a scan with no replies returns an empty list; a scan with replies returns exactly those replies, whether there are more or fewer of them than seeds; and an IPv6-only interface contributes no seed.